The looping menu music in InjectionMenuScreen, with the same pattern in the cinematic credits, is started by building a SoundEvent on the client just to get its location back out. The music should be played straight from the "watcher:gl" sound location, so the music code stays simple and keeps working.

Right now the screen builds a ResourceLocation for "watcher"/"gl", wraps it in a SoundEvent through SoundEvent.m_262824_, and then immediately unwraps it with m_11660_() to pass a location into SimpleSoundInstance. That round trip adds nothing, because the constructor I use already accepts a ResourceLocation as its first argument. It also depends on two unclearly named SoundEvent methods. I'll pass musicRes directly and drop the SoundEvent import. The other arguments stay the same: MASTER source, volume and pitch 1.0, the random source, looping true, delay 0, attenuation NONE, position zero, relative true.

CinematicCredits uses the same pattern with MUSIC_RL, so I'll change it the same way. A third class has the same SoundEvent import, which probably goes away too. A test should check that the music still starts, loops, and plays from "watcher:gl" on the client when the screen opens.